Code that is not running inside a coroutine, such as the Java rating setup class, cannot start the rating dialog flow, because that flow is only reachable as a suspend function. Callers need a plain call that returns at once and leaves the work bound to the activity's lifetime.

Right now the only entry point is the suspend function setupRatingDialog(store, activity). A caller outside a coroutine would have to build its own scope, and Java callers such as RatingDialogSetup cannot handle the suspension at all. I'm adding a non-suspend wrapper that launches setupRatingDialog in the activity's lifecycleScope. I'm not using a global or hand-made scope because either would let the work keep running after the activity is destroyed. With lifecycleScope, that work is cancelled along with the activity. The wrapper does not wait for the launched work, and that matches the contract in the Java class's doc comment.

The file also needs ratingPromptKey and ratingDismissKey from RatingDialogSetup. They are currently raw Preferences.Key fields, so I'm typing them as Key<Boolean> and Key<Integer>. That lets the Kotlin side read and edit them without unchecked casts. A test should check that the call returns before the dialog logic runs, and that destroying the activity early cancels the pending work without a crash.